Message times in the chat list are wrong. They use a 24-hour hour next to an AM/PM marker, so a 14:03 message reads "14:03 PM". They should read as normal 12-hour times, such as "02:03 PM".

Separately, filtering the chat list assigns the shown list while the filter is still computing off the UI thread, when it should change only once results are published. The list and item count can otherwise go out of sync.

For messages from the current user, `onBindViewHolder` parses the timestamp and formats it with the pattern "HH:mm aa". `HH` is the 0–23 hour field while `aa` adds an AM/PM marker, so afternoon times come out as "14:03 PM". Switching the hour field to `hh`, the 1–12 hour field, fixes the output while keeping the marker. A 12:xx time then shows as "12:xx PM" and a 00:xx time as "12:xx AM". I'll update the comment to match. A test should bind a chat with an afternoon timestamp and check the label, and also cover the noon and midnight cases.

In `performFiltering`, both branches write straight to the `filteredChats` field and then put that field into `FilterResults`. That method runs on a worker thread. While it runs, the adapter may read `filteredChats` for `getItemCount` or binding and see a list that no longer matches what the RecyclerView was last told. I'll build the result into a local `JsonArray` and return only that. I still need to check that `publishResults` assigns `filteredChats` from `results.values` and notifies the adapter, because after this change that becomes the only place the field is updated. A test should run the filter and confirm the results are right, including that an empty constraint returns the full `chats` list.